The field names in our data-binding classes are inconsistent. In the emoji pack dialog binding, the fields are called tvPackPrice and tvPackTitle, while the constructor parameters that fill them are titleText and priceText. Other bindings have the same mismatch. We want field names that follow the shared titleText/subtitleText/valueText style, and what each dialog displays must not change.

Today the base EmojiDialogBinding assigns its titleText parameter to tvPackPrice and its priceText parameter to tvPackTitle. EmojiDialogBinding2 clears the tags on both views. When dirtyFlags & 0x5L is set, it applies setCoinsWithUpcoinsFont with emojiPrice to tvPackPrice and setText with emojiName to tvPackTitle. I am renaming the fields to match their parameters, so tvPackPrice becomes titleText and tvPackTitle becomes priceText. The view that receives each value must stay the same: the price goes into titleText and the name goes into priceText. That pairing looks backwards. Swapping it would change what users see and would need a check against the layout, so it is not part of this rename.

Any other code that still reads tvPackPrice or tvPackTitle will break. I will keep accessors under the old names that return the renamed fields, and I still need to check each caller. The same rename applies to the other binding implementations, for example tvCoin becoming valueText and tvTitle becoming titleText. A test should pin down that the price lands in the same view as before, that the name does too, and that both view tags are cleared.